Our Robolectric test classes each keep their own copy of the catalogue's item codes, and they lean on each other for shared steps. The discount home tests sign in, wait for the next screen asked for, and wait for a screen started for a result by calling static helpers on the snap-up test class. That couples one feature's tests to another's and spreads duplicated constants around. I want the discount home tests to take the catalogue codes and these common steps from one shared place, with the same behaviour and the same assertions as today.

Today the discount home tests declare their own PHONE and NUTS constants. They call SnapUpTest.login to store a session, and SnapUpTest.awaitStart and SnapUpTest.awaitStartForResult to catch the Intent for the screen that opens next. Those helpers live on the snap-up test class only because that class happened to need them first. The goods tests' OldItems holder repeats the same item codes with its own session and click helpers. Each copy can drift. A discount test also fails to compile if someone tidies the snap-up test, which is the real cost here.

A shared support class in com.qq.buy now holds the catalogue codes with comments saying what each item is, plus the session, waiting and finding helpers. The snap-up test is dropping login, awaitStart, awaitStartForResult and withText in favour of it. So the discount home test has to move over in the same step, or it stops compiling. I'll add a static wildcard import of the support class and delete the two local constants. SnapUpTest.login becomes signIn, and the SnapUpTest.awaitStart and awaitStartForResult calls become the unqualified shared ones. PHONE keeps the same value, 7DA23DE6359E4498A31D66B5CDC9A4BE, so the assertEquals on the itemCode extra reads the same.

The support class is meant to be extended by classes that use one server for all their tests. I'm not making this test extend it. It manages its own private ShopServer in its @Before, and changing server lifetime is a separate decision from removing duplication. A static import is enough for constants and helpers. The one thing to watch is the local server field. The base's server is protected and lives in another package, so the wildcard import probably doesn't bring it in. Either way, the instance field is what the test reads through server.store.user(...), and that stays as it is.

SnapUpTest.address() stays. It builds a PPAddressVo that is specific to snap-up ordering and it isn't being moved, so the call to it remains qualified. The test keeps that one dependency on the snap-up class, which is acceptable for now. NUTS may still be referenced elsewhere in this file. If so, the imported constant has the same code, so behaviour is unchanged.

I also need to check that the wildcard import doesn't shadow or clash with anything the test already names. Host, shadowOf and the JUnit asserts are imported explicitly, and explicit single imports win over on-demand ones, so there's no ambiguity there. The support class also adds a @Before that resets Util.lastClickTime. That reset only applies to subclasses, so it doesn't reach this test. Both tests here go through performClick on imBuy, so the double-tap guard might matter. I'll leave that alone unless the run shows a problem.

For verification, the two existing tests are the spec. The running session's item should open as a snap item with status "1", be bought at 69900, and create a deal on the server whose dealCode matches the success Intent. The login-redirect path should open LoginActivity for a result. After signIn("10006") and the OK result, it should continue to PPSnapUpActivity with the phone's code. Both should pass unchanged, which shows the shared helpers behave exactly like the ones they replace.